When the DNI analysis run throws, for example because the BXM Web Admin server cannot be reached, the database configuration flags stay in their analysis-time state. The studio analysis flag is not restored and the file analysis status is not cleared. The flags should be restored whether the run succeeds or fails.

At the moment, `DniMain` first sets up the database flags: it calls `changeFileAnalyzeStatus(true)`, and by the teardown's logic it probably also turns the studio flag off when it was on. It then calls `dniService.service(appHomes)` and only afterwards restores the flags. That restore means `changeStudioAnalyzeToTrue()` when `useStudioAnalyze` is set, then `changeFileAnalyzeStatus(false)`. If `service` throws, for instance a `ConnectException` for an admin URL where nothing listens, the restore never runs, and the configuration is left saying a file analysis is in progress with studio analysis off.

I wrap the service call in try/finally and move the teardown into the finally block. The teardown keeps the same order and the same `useStudioAnalyze` condition. The exception still propagates, so a caller still sees the failure. `failedMap` is declared before the try, and it is definitely assigned afterward because it is assigned in the try block, and an exception from the try block keeps propagating after the finally block completes. I need to make `setCfg` in `DbConfigServiceTest` public so that a `DniMain` test can seed the studio flag to "true" and the file flag to "false". That test runs `main` against a stopped stub server, expects the `ConnectException`, and asserts both flags read back as their seeded values.